The XPath and XPathString expression functions each carry their own copy of the logic that turns a single XPath match into text. This is a refactor with behaviour kept the same: both functions should share one definition of that conversion so they can't drift apart.

Today GTFExpressionFunctionXPath and GTFExpressionFunctionXPathString both handle a single match the same way. A Number result is returned through toString(). Anything else (text, attribute, element, string or boolean) goes through Jaxen's StringFunction.evaluate with the XPath's navigator. Each class keeps its own copy of this ternary, its own comment and its own StringFunction import. Both classes already extend GTFExpressionFunction, and that base class holds shared helpers such as invalidArgumentsError. A protected helper there that takes the XPath and the match fits naturally. I prefer it to a static utility class because no new file is needed and the helper stays visible only to the function family and the rest of its package.

The base class gains imports for org.jaxen.XPath and StringFunction, and both subclasses drop their StringFunction import while keeping XPath. The multiple-match error and the exception handling stay as they are. A test should pin down that a numeric XPath result, a string or boolean result, and an element or attribute match produce the same text from both functions as before.